When an OMR test is resumed, its timer is wrong. The time remaining is stored in seconds, but the screen reads it as minutes. A resumed sheet therefore shows a countdown about sixty times too long. A resumed test should count down exactly the time that is actually left.

Today the setup code parses either `omr.getTimeRemaining()` or, when that is empty, `omr.getTime()` into a single `minutes` value. It multiplies that by 60000 for `startTimer`. If parsing fails, it falls back to the selected `TestPdfModel`'s `getTime()`. The problem is that the two sources use different units. The sheet's time and the paper's time are in minutes, while the time remaining is in seconds. Treating both as minutes inflates every resumed countdown.

Converting both values to seconds at the point where each source is read keeps the units explicit. The remaining time is used as it is. The sheet's time and the paper's fallback are each multiplied by 60. Then `startTimer(seconds * 1000L)` is applied once. A non-positive or unparseable value still starts no timer, and an exception still falls through to the paper.

A test should resume a sheet with a known remaining-seconds value and check that the timer starts at that many seconds. A fresh sheet should still count down its minutes.